The sign-up step-two screen still calls the old App accessor names for the account id, account state and GCM registration token. The rest of the app is moving to the renamed App API, so this screen must use the new names to keep building and keep sign-up routing and the registration header working.

Right now SignupTahap2Activity reads App.getInstance().getAccountId() and getAccountState() after saveAccount to choose the next screen. An id of 0 or any non-zero state sets otpMode to 1 and opens OtpActivity as coming from sign-up. Otherwise otpMode is 0 and MainActivity opens. The request headers also send gcm_regId from getGcmRegId(). App is being renamed across the codebase: getId, getState and getGcmToken replace the old names, as in PasswordActivity and HomeDataSync. So these call sites have to follow, or the activity stops compiling.

This is a plain rename. The routing condition stays the same. A test should still check that id 0, or a non-zero state, sends the user to OtpActivity with otpMode 1, and that a non-zero id with state 0 sends them to MainActivity. It should also check that the gcm_regId header carries the stored token. I still need to look for any other old-name callers in the files I haven't touched.